On the withdrawal history list, a failed request is silently ignored. The loading dialog never closes, the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. A reply with no list body can also crash the screen. Failures should end loading cleanly and tell the user what went wrong. Empty replies should leave the current list alone.

In TixianHistoryListActivity the screen shows the loading dialog before the first requestData. Only _onNext calls getLoadDialogAndDismiss, and _onError is empty. A network or server error therefore leaves the dialog up, and neither refreshComplete nor loadMoreComplete runs on listFriend. _onNext checks only that model is non-null. If model.data is null, it is probably still passed to setNewData or addData, and the code after that probably reads its size, which can throw.

I'll fill in _onError so it dismisses the dialog, calls refreshComplete and loadMoreComplete, and shows the message through ToastUtils.show. Much the same handling goes into the other list screens, though MeWalletActivity and ProductGuanzhuActivity do not dismiss the dialog in _onError. I'll also make _onNext require model.data to be non-null, which matches the guard ProductGuanzhuActivity already uses. On page 0 and on later pages, a null list then leaves the rows as they are. Dismissing the dialog when it is already closed, as on later pulls, is probably harmless, but that still needs a look. A test should cover three things. A failing first request closes the dialog and shows a toast. A failing refresh or load-more stops the indicators. A reply with null data changes no rows and does not crash.